Several literal values are repeated across the app. The intent extra key for a station's hash id is written separately in HomeFragment and in DetailActivity. The parser version "1.0" appears in both parsers, and the Celsius sign sits inline in the chart tooltip. A typo in one copy of the extra key would silently break opening a station's detail screen. These shared values should each be defined once.

Today HomeFragment puts the station hash id into the intent under the literal "POSTAJA_HASHID", and DetailActivity reads it back with getStringExtra using its own copy of that literal. Nothing ties the two strings together. If they drift, getStringExtra returns null and the station lookup that initCharts() depends on fails. The same duplication exists for "1.0", set by JsonParser and twice by XmlParser. The temperature tooltip in onValueSelected also builds its unit from an inline "\u2103". I'll add a Constants class in the util package with POSTAJA_HASH_ID, API_VERSION and TEMP_UNIT, and point every site at it. I'm using a shared class rather than a static field on DetailActivity so the parsers don't have to reference an activity. While in the same area, I'll replace Utils.isNetworkAvailable's magic 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

The values must stay byte-identical so behaviour doesn't change. A test should check that a station clicked in HomeFragment opens DetailActivity with the correct hash id, that parser responses still report version "1.0", and that the tooltip still ends in the Celsius sign.